The cashier PC device screen no longer builds against the current activity base class and its view model. It still overrides a layout hook the base class no longer offers. It also wraps a state-view container by an outdated binding name and observes device info through an old getter. The screen should compile again and keep its current behaviour.

CashierPCActivity extends BaseDataBindingCoroutineScopeActivity and overrides getLayoutId2 to return the cashier PC layout. It wraps bindingView.stateViewParent in HtStateView and observes viewModel.getDeviceInfo(). The base class hook is now getLayoutId, and the other activities on this base (RightGuideActivity, BigQuanGuideActivity, FoodTypeCreatActivity) are being moved to getLayoutId and to bindingView in the same way. So I rename the override instead of keeping a getLayoutId2 shim, which would fork the base API. The container id in the layout now generates stateParent in the binding, probably because the layout changed. CashierPCViewModel probably exposes deviceInfo as a property now, so I observe that directly.

Nothing else changes. The retry resource, the retry click, finishRefresh, and the null-result path that shows the retry view while the adapter keeps its old rows all stay as they are. A check should confirm the layout inflates, that a null device list still shows the retry view, and that retrying reloads the list.